The fragment and adapter code wraps `findViewById` results in explicit casts such as `(RecyclerView)` and `(TextView)`, and passes `(View)v` to a ViewHolder constructor. These casts add nothing, and the IDE and lint flag them as redundant. The code should drop them so warnings stay meaningful and the code is easier to read. Behaviour must stay the same.

In `ClienteGrupoVendaFrag`, `iniciarComponentes` casts the result of `getView().findViewById` to `RecyclerView`. `onBindViewHolder` casts two lookups on the `CheckableCardView` to `TextView`. The `ViewHolder` constructor casts its `CheckableCardView` argument to `View` before calling `super`. This probably builds against a support library or SDK level where `findViewById` is generic and returns `<T extends View> T`. The assignment target then fixes the type, and the casts are redundant. The cast to `View` is redundant in any case, since `CheckableCardView` is already a view and `RecyclerView.ViewHolder` takes a `View`. I remove the casts and leave every call and assignment target as it is, so types and runtime behaviour stay the same. If an id pointed at the wrong widget type, the failure would still be a `ClassCastException` at the assignment.

I do this cleanup throughout the project rather than in this one file, because the same pattern appears in other fragments and dialogs. I'll also drop a redundant `Float.valueOf` wrap and an `(Activity)` cast on `getOwnerActivity()` where I find them. A compile check and the existing screens opening without errors are enough. A new test has nothing to pin down, since behaviour does not change.